The clipboard request and clipboard set handlers in TestingScriptInterface each copy this.context into a local variable named context and read CLIPBOARD_SERVICE through that instance, not the Context class. The code works, but it is misleading and triggers static-access warnings. Both handlers should read the constant through the Context class.

In both clipboard_request and the handler that follows it, which sets the clipboard, the code first assigns this.context to a local Context named context. It then calls this.context.getSystemService(context.CLIPBOARD_SERVICE). The local exists only to reach a static constant through an instance. That is legal Java and resolves to the same value. But it reads as if the service name depended on the object. It also shadows the field's name and draws a static-via-instance warning.

The fix is to drop the local and pass Context.CLIPBOARD_SERVICE directly. getSystemService is already called on this.context, so the lookup behaves the same. Nothing else in the try blocks uses the local, so removing it breaks nothing there. hasPrimaryClip, the ClipData built with the "PelvetoTest" label, and setPrimaryClip all stay as they are. Nothing new needs a test. At most, a test could check that setting and then requesting the clipboard still returns the same text.